The image cache settings (disk cache folder name, cache size, network timeout, HTTP cache switch) are built by a builder that lives in the Glide widget package. That package is the wrong home for app-wide configuration. Move these settings to a shared config location and keep the startup defaults unchanged.

Right now App's startup code builds the cache settings with `new CacheConfigBuilder().build()`, imported from `app.widget.glide`, and hands the result to `GlideModuleImpl.setCacheConfig`. A UI widget package is a poor place for configuration the whole app depends on. I'm moving it to a `CacheConfig` class in `app.config`. The class keeps its fields immutable and exposes a nested `Builder` with defaults: "image_cache", 250 MB, a 15000 ms timeout, and HTTP caching enabled. I prefer a nested builder with a private constructor over a standalone builder class, because it keeps the type and the only way to build it together.

At this call site the change is just the import and `new CacheConfig.Builder().build()`. The real risk is elsewhere. `GlideModuleImpl.setCacheConfig` and anything that reads the config still need checking, so they accept the new type and use its getters. Any other users of the old builder also need updating, and the old class can then probably be deleted. I also need to confirm that the new defaults match what the old builder produced, since this call sets nothing explicitly. A test should check that `build()` with no setters returns exactly those defaults, and that each setter overrides only its own field.